Theme colour checks in our Robolectric tests are written out by hand in more than one place. HomeTest keeps its own private helpers, and DrawerAndThemeTest repeats the whole TypedValue resolution inline. Every test that checks a theme colour should use one shared way to read it, so the copies stop drifting apart.

HomeTest has private `color(theme, attr)` and `styleColor(style, attr)` helpers. Each resolves an attribute through `TypedValue` and `resolveAttribute(attr, it, true)` and returns `.data`. DrawerAndThemeTest builds two `TypedValue`s inline, one from a fresh theme with `AppTheme4` applied and one from `home().theme`, and compares their `data`. Both classes extend `AppTest`, so the simplest fix is to move the two helpers into that base class next to `home()` and `idle()`. A separate utility object would need its own access to `app`. In the base class, `styleColor` can use `app.resources.newTheme()` just as before. That needs `Resources` and `TypedValue` imports there, and HomeTest and DrawerAndThemeTest drop their now-unused `TypedValue` imports.

The helpers must keep resolving references (`true`), so that `.data` is the final colour value and not a reference id. The rewritten DrawerAndThemeTest assertion should still compare `styleColor(R.style.AppTheme4, R.attr.colorPrimary)` against `color(home().theme, R.attr.colorPrimary)`, so its behaviour stays the same. HomeTest's call sites should resolve to the inherited versions without changes.